The base node type of the document model goes by a name that no longer fits: it covers every node in a loaded document, not only nodes being edited. Give it a clear name across the layout, reading and conversion code so readers stop thinking it is edit-only.

In RunLayoutNode the constructor takes an EditNode and immediately casts it to ElementContext for the spec field. appendRuns holds the level's picture in an EditNode local, then clones it and casts the clone to ContainerShape. Nothing about the behaviour is wrong. The problem is the name. The same type appears in shape adapters, filters, readers, visitors and node iterators, where it plainly means any node in the document tree. So I'm renaming the type to DocumentNode everywhere instead of adding an alias or subclass. An alias would leave two names for one concept, and overrides like matches, canAcceptChild and isValidParent have to agree on a single parameter type.

In this file only the constructor parameter and the imgNode local change. The casts stay as they are, and the null check on level.hasPicture() stays too. Every override and every static call such as shouldContinue has to move together, or the @Override annotations will fail to compile. A clean compile is probably the main check. Existing layout tests should still pass with identical output.